The shop order list misbehaves when paging fails or the list reloads. After a failed load-more (a network error, a non-200 status or an empty response body), the page number stays advanced, so the next pull skips a page. An empty response body also leaves the refresh and load-more spinners running. A reload empties the data but keeps showing the old rows until the new ones arrive. The "no more data" footer is cleared after every response, even an empty page. Paging should stay consistent, spinners should always stop, and a reload should clear the visible list at once.

Today every reload path in the activity does the same thing. This covers the refresh listener, the tab and filter changes, the post-action reloads and the successful payment callback with result "9000". Each sets pageIndex to 1, calls data.clear() and then getList(). The adapter is not told about the clear. The RecyclerView therefore still holds stale rows backed by an emptied list until the response arrives and notifyDataSetChanged runs. Any scroll or bind in that window works against a list that no longer matches what is on screen. I want each of those sites to notify the adapter right after clearing.

In getList's callback, a null body returns straight away. Both the refresh and load-more indicators stay spinning, and pageIndex is left where the load-more listener pushed it. A non-200 status shows a toast and stops the spinners. onFailure stops the spinners but also leaves pageIndex advanced. The result is that a failed page N is never requested again, because the next load-more asks for N+1. My fix is to give the page back on every failure path. I only decrement when pageIndex > 1, because a failed refresh is already at page 1 and must not go to 0. I considered doing the increment only on success, but the load-more listener increments before the request. The sibling activities in this same change follow the give-back pattern, so I'm staying with it for consistency.

The no-more-data flag has its own ordering problem. On a 200 with an empty page, finishLoadMoreWithNoMoreData runs. Then, at the end of onResponse, refreshLayout.setNoMoreData(false) runs unconditionally. That probably undoes the mark straight away, so the footer keeps offering more data. I'll move the reset into the else branch of the emptiness check, so only a non-empty page clears the mark. A non-200 or failed response then leaves the flag as it was, which seems right because nothing new was learned.

For a null body I'll also call finishRefresh and finishLoadMore before returning. Calling both is fine, since the existing success path already calls both no matter which gesture started the request. The comment that says a null body leaves the spinners alone becomes wrong, so I'll reword it. I'll also update the comment about the end-of-list mark.

There is an edge case. A non-200 on load-more shows the toast, decrements the page and still falls through to notifyDataSetChanged and the finish calls. That is what I want. A refresh that fails leaves data empty because the listener already cleared it. With the new notify the list visibly empties, and tv_no_data should show when the size is zero. Whether the null-body and onFailure paths should also update tv_no_data still needs a look. I'm leaving that as it is for now.

The same patterns show up in other list screens, such as the evaluation list and the address list. Those get the same treatment so the paging logic stays uniform. A test should check four things. First, after a failed load-more following page 1, the next load-more asks for page 2 again. Second, a failed refresh keeps pageIndex at 1. Third, a null body stops both spinners. Fourth, an empty page leaves the no-more-data state set while a non-empty page clears it. A last check is that triggering any reload empties the adapter before the response returns.